The dialog callbacks for file encoding no longer fit the interfaces they implement. BrowserView.IntCallback now expects one result method for all int results, and ForaApp's entry point for setting dictionary properties has been renamed. The encoding picker should compile again and still set the chosen encoding.

FileEncodingSelectListener implements BrowserView.IntCallback through an onSelect(int) method. It treats -1 as a dismissal. Any other index, apart from the trailing "More Encodings..." entry, sets options.encoding from charsets[index].charset and passes the options to ForaApp.applyEncoding. The interface now declares a single onResult method, which other callbacks such as AllEncodingsSelectListener, AttachmentSelectListener and StorageChoiceListener implement as well. The app method that takes DictionaryOptions is applyProperties. So the old override no longer matches, and the call to applyEncoding probably fails to compile.

The fix is only a rename: onSelect becomes onResult, and applyEncoding becomes applyProperties with the same arguments, outer.outer.app, outer.outer.index and options. I leave the index handling as it is, including the -1 branch and the last-entry check. That keeps behaviour the same. A test should check three things: picking a listed charset calls applyProperties with that charset's name, -1 still goes to the dismissal path, and the final entry still opens the full list instead of applying anything.